The documentation in the permission onboarding file no longer matches how its helpers are used. The comments say every other helper is private and that PermissionPill is used only by the hero banner, but the auth screens now show their status badge as a PermissionPill. The comments should describe the real usage so readers don't rely on false claims.

The file header says that apart from the camera card's callback every helper is private and stateless, and that PermissionPill and PermissionLine are reused by the hero banner and the account card. The KDoc on PermissionPill goes further and calls it a chip "used only by the hero banner". PermissionLine is already declared internal, so "private" was never true for all helpers. The auth screens' status badge is now a PermissionPill too, so "only" is wrong as well. The code itself is correct, and only the comments are stale. I'll drop "private" from the header and keep "stateless", since the helpers still read only their arguments, theme colours and build configuration.

I'll also add to the header that the auth status badge is a PermissionPill, and rewrite the PermissionPill KDoc to name both the hero banner and the auth badge. The note about the 12 by 8 dp inset sitting inside the painted pill still holds and stays unchanged. Nothing here changes behaviour, so no test is needed. It's worth checking that PermissionPill's visibility lets the auth screens call it.